The game table screen uses names that hide what its code does, which makes its menus and drawing code hard to follow and easy to misuse. The method that puts one player's cards face-up in the middle of the table has a layout-sounding name. The player menus and the bet menu have names that do not say which action or choice they offer. The field used to pick an avatar is called a rank. The balance index has a general currency name, even though every message calls the amount gold. Names should match behaviour. Nothing visible to players should change.

The table screen works, but several names in it say something different from what the code does. layoutHand(int, byte[]) sorts one player's cards using the card rules' order, builds Card objects for paintRevealedCards, and, going by its Vietnamese comment, clears that player's hand. It does not lay out a hand. It reveals the cards. openMenu only calls Display2.messages.open(this), so it opens the message screen, not a general table menu. showPlayerMenu and showPlayerActions list the same other occupied seats. The first binds each entry to AddPlayerAction and the second to SendPlayerAction, and the names give no hint of that difference. showRankMenu reads the room's tier, which indexes entryFees and tierNames, so it is the bet-level menu. Every RecordStorage.getAvatar call passes player.rank, which means that field is really an avatar id.

I'm going with renames that describe behaviour. layoutHand becomes revealCards, openMenu becomes openMessages, showPlayerMenu becomes showAddFriendMenu, showRankMenu becomes showBetMenu and player.rank becomes player.avatarId. showPlayerActions becomes showKickMenu. That is probably what SendPlayerAction does in this screen, and I should confirm it in the action class before I commit to the name. The doc comment on revealedCards and the comment in paint both refer to layoutHand, so they need the new name as well. The comment in the second menu says "Same filter as showPlayerMenu" and has to name showAddFriendMenu instead. Otherwise it will point at a method that no longer exists.

NetworkClient.currencyIndex also needs a new name. Every string built from that balance appends "gold", including the "Bạn chỉ có ... gold" message, so the index picks out the gold slot of balances. I'll rename it goldIndex. I'm not touching the rest of the currency model. The comments that say "currently selected currency" and "active currency" are worth a second look, since they may now read oddly next to goldIndex. The uses that change are the bet checks before setting or joining, the seat balance strings for all four positions, the balance update after a result, and the ready check against table.bet.

This only holds together if the other classes change with it. NetworkClient has to declare goldIndex and Player2 has to declare avatarId. The callers of layoutHand, openMenu and the menu methods need updating, and those are probably the action objects and the room event handler. RoomEventHandler already reads the currency index, and its own handlers are being renamed to startRound and applyInstantWin. TableScreen and PokerTable get similar clean-ups. Any reflection-free caller that misses a rename fails to compile, which is the guard I'm relying on. Still, I'll search the whole project for the old identifiers, including comments.

The edge cases mostly come down to keeping behaviour exactly as it is. An empty seat is still marked by id -1 and stays out of both player menus. revealedCards can still be null or empty and paintRevealedCards treats those the same. Revealed cards are still drawn only while playing is true. The comparisons must not change direction. Setting a bet is refused when the bet is greater than the balance, and becoming ready is refused when the balance is less than table.bet, which covers the documented case of a 500 bet against a balance of 300.

For tests, a build is the main check, since every rename is at compile time. Beyond that, I want tests for a few behaviours. Revealing cards for a player sorts them and shows them mid-table. Each seat draws the avatar chosen by avatarId and the balance read at goldIndex with the "gold" suffix. The bet and ready checks still block and show the same message under the same conditions. The two player menus still list the same seats bound to the same actions.